Pages saved for offline reading are not handled reliably. The check of the saved archive often never runs, so the page's row is not marked as saved, its size is not recorded, and its marker is not updated. When the row is updated, the stored file path has stray quote characters around it. The progress bar never hears that loading finished. The next queued page does not start after the current one is done. The exchange should work through all pages without stalling.

When a page finishes loading, the code builds the completion progress intent with no action, so receivers filtering on "pbProgress" never get it. The save path calls saveWebArchive and then schedules the size check with view.postDelayed. This WebView is probably never attached to a window, and View.post on a detached view queues the runnable until attach. That would explain why the check, the updateRow calls and the marker change never happen. I will post the check on the hTime handler, which should run it after 1000 ms either way. The filepath update also wraps the value in literal quotes, even though updateRow probably binds it as a parameter, so I will store the plain path.

Once the runnable destroys the view, on either the success branch or the under-1000-bytes failure branch, nothing tells the exchange to move on. I will set isWebLoaded to true on the file exchange service there and post to EventBus so the service loads the next page. I still need to check that the service is registered before it expects that event and that nothing else sets the flag too early. The service is also moving to a background thread and is now sending its own progress broadcasts. A test should pin down that after the delay the row has status 10, the real file size and an unquoted filepath, that a "pbProgress" broadcast with pbTotal 100 goes out, and that each queued page view gets loaded in turn.